The rewards program presentation mappers are internal, so code outside the module can't build header, footer or section UI models from a campaign. Their output also uses field names that no longer match the UI models and components that read them. I want these mappers usable from outside the module. I also want them to fill the models under the models' current property names, so the screens, previews and mappers agree and the module compiles and renders consistently again.

Today RewardsProgramHeaderUIModelMapper is declared internal. It builds the header model with type, name, a Reward of imageUrl/current/total, and a StatusMessage with text. The header composable reads header.title, reward.earnedValue, reward.availableValue and reward.iconUrl. The preview samples construct the model with programType, title, and StatusMessage(description). So the model has been renamed and this mapper still uses the old names.

The fix is a rename, with no added translation layer. I drop internal and point each argument at the current property: programType, title, iconUrl, earnedValue, availableValue, description. The values stay as they are. The reward icon still goes through iconUrl.toString(), the completion message still appears only when the campaign isn't a tier and richText is non-null, and displayGlobalProgress still treats null as false. The footer, tier and group section mappers need the same treatment. That covers body/image on the footer, iconRes/earnedPoints/pointsCap/progress on the tier, and titleIcon/description/threshold/earnedPoint on the group section. The header composable's RemoteImage and ProgramProgressCard calls also move to url and progress/maxValue.

Because the mappers become public, their constructors and RewardsProgramDateMapper are probably exposed now too. That still needs checking. A test should map a campaign with progress and completion attributes. It should assert that earnedValue and availableValue come from current and threshold, that description carries richText, and that title is the campaign name. It should also check that tier campaigns get no statusMessage.